The diagnose wizard tests repeat the same login sequence in more than one place. One test and the helper that checks every table both open the diagnose dialog, pick DIAGDB, type SYSADM, go past the data source page and wait for the system table check to finish. If the login flow or a component name changes, every copy has to be found and edited the same way. The login steps should live in one place, and test behaviour should stay exactly the same.

Right now theAcceptedLoginAgainAfterARefusedOneChecksOnAnOpenConnection and checkAllTables each carry their own copy of the same steps. They open the "DiagnoseButton" dialog as "RepairTableDialog" and wait for "ChooseDataSourcePanel". On the event thread they select DIAGDB in "DatabaseNameComboBox", then type SYSADM into "UserNameField" and click "NextButton". After that they wait for "CheckBasicSystemTablePanel" until the next button is enabled again. Only after that do the two paths split. The first test goes back with the localized "Previous" text. checkAllTables clicks next again to reach "RepairedTablePanel" and drops T2.

I'll move the shared prefix into a private static helper, logIn(), that returns the dialog once the system table check has ended. Its Javadoc will say exactly that. checkAllTables keeps its own comment about choosing every table and the dropped T2, and just calls logIn() first. The first test calls logIn() as well, right after it creates user DU. I'm not moving the whole of checkAllTables up into the first test, because that test must stop on the system table page and not go on to the repair page. Putting a flag on checkAllTables would tie two different concerns together, so a plain prefix helper is the cleaner cut.

Order matters in one place. The DU user has to exist before the login runs, so the sql call stays ahead of logIn() in that test. Nothing else should change. The waits, the exact sequence of clicks, and the disposal through edt at the end all stay as they are. No new test is needed. The existing tests are the check: both must still pass and must still reach the same pages. Any other tests that log in the same way are probably worth a look later, but I'm leaving them alone here.